Across the app, views looked up by ID are still cast explicitly to their widget type, such as TextView, Button or ProgressBar. The casts are redundant, clutter the code, and are flagged by the IDE and lint. The wanted outcome is every such lookup written without the cast, with the behaviour of each screen and dialog unchanged.

In the validation activity, onCreate gets the message TextView and the btn_valider and btn_annuler buttons with findViewById, and casts each result. The click handler does the same for the loading ProgressBar, and so does the snackbar code for the snackbar_text TextView it reaches through snackbarView. The support library's findViewById is now generic, so the return type is inferred from the variable it is assigned to. That makes the casts dead weight. I am removing them here and doing the same sweep in the other activities, fragments and the Utils dialogs, so the codebase reads the same way throughout.

This is purely cleanup. The runtime behaviour stays the same, because the inferred generic still performs the checked cast, and a wrong view type would fail as before. The odd "id" extra that defaults to 0 is outside this task, and I leave it alone. There is no logic to test. The real checks are that the project compiles, which depends on compileSdk being at least 26 and probably needs a look, and that lint stops reporting redundant casts.